In the image picker dialog, image taps and album picks are handled by inline lambdas, while the dedicated image and album selection callbacks have drifted out of step with the fragment and cannot reach its handlers. Selection should run through those shared callbacks, so both paths stay consistent and maintainable.

Right now ChooseImageDialogFragment hands its image adapter a reference to the private onClickImage and gives ChooseAlbumAdapter a lambda that ignores the position and calls onChooseAlbum. The selection callback classes, meanwhile, call a static onClickImage accessor and an onAlbumSelected method, which don't match the fragment's current members. I'll point both callbacks at the real members, fragment.onClickImage(data, position) and fragment.onChooseAlbum(data), and construct them with this in place of the inline lambdas. onClickImage has to drop private so the callback can call it directly. Since the adapters expect (Model?, Int) -> Unit, I cast each callback to that function type. That cast is unchecked, so it depends on the callbacks' invoke dispatching properly, and I still need to confirm that.

Two behaviour points deserve attention. The callbacks reject null data through checkParameterIsNotNull even though the adapter signature allows null. The album callback also sets clChooseAlbum to INVISIBLE before reporting the pick, and it still drops the position. Tests should check that tapping an image toggles the selection at the correct index in both single and multiple mode, and that choosing an album hides the panel and loads that album. The double-endless recycler view gets the same treatment, with a named scroll listener and a static getLoadMoreConsumer accessor.